In the web page screen, pages asking for the device location never get a clear answer, so location features in our own web content don't work. Our own site's pages should be granted location, and pages from anywhere else should be refused. Also, the overridden error handler on the JS bridge should stay callable from page script.

Right now onGeolocationPermissionsShowPrompt just calls super. The base WebChromeClient does nothing there, so the callback is probably never invoked and the page never gets a decision. I'll answer it directly: parse the origin and AppConfig.webUrl as Uri and allow only when the scheme, host and port all match. I won't use a prefix check on the origin string, because a prefix can match a different host. I also require a non-null host, so an origin with no host is refused. getPort returns -1 when no port is given, so an implicit port only matches another implicit port. An explicit default port against an implicit one will be refused, which seems acceptable. I pass retain=false so each load asks again and nothing is remembered across origins.

Separately, the anonymous JsInterface subclass overrides errorAPPHandler. Method annotations aren't inherited, so I add @JavascriptInterface to the override to keep it callable from script on newer API levels. Tests should cover a matching origin, a different host, a different scheme, a different port, and an origin that doesn't parse.